The products list fragment no longer lines up with the renamed callback interfaces and list parameters. The category tree and filtering tab callbacks are now notification-style ("loaded") methods, and ProductsListParams keeps the chosen tab under a filtering-tab id. The fragment still calls the old methods and accessors, and it reads the selected tab through a different accessor than the one the reset and "search root" check use. It should build again and use one notion of the selected filtering tab throughout, so tab highlighting, resets and the search-root button all agree.

Today the fragment hands the tree to CategoryTreeCallback.showTree. On the first page it calls FilteringTabsListener.showFilteringTabs, passing ProductsListParams.getSelectedFilterId as the selected tab. In reload it decides whether to show the search-root button from getFilterId. In onCategoryChanged it clears the tab with setFilterId(null). That is two accessors for what is meant to be one value. The tab listener elsewhere is moving to setFilteringTabId, so the old names go away and the fragment has to follow.

I switch every use to the single filtering-tab id: getFilteringTabId for the search-root check and for the selection passed to onTabsLoaded, and setFilteringTabId(null) when the category changes. The tree call becomes onCategoriesLoaded. I could keep getSelectedFilterId as a separate read path, but it is unclear whether it always matched getFilterId. A single field avoids tabs highlighting one thing while the search-root logic looks at another. The order stays as it is: clear the tab id before super.onCategoryChanged, and report tabs and tree only when getCurrentPage() < 2.

Other implementers of CategoryTreeCallback and FilteringTabsListener, and anything still calling the old ProductsListParams accessors, probably need a look so the whole build agrees. A test should pin three things. Selecting a tab makes the next first-page load report that same id to onTabsLoaded. A category change clears it, so the tabs come back with no selection. The search-root button shows only for an empty, loaded list with a non-null tab id.